On the deal detail page, favouriting does nothing at all. Neither network configuration has a favourites address. A "favourite" request is never even built, so the page hears nothing back. "Unfavourite" goes to a meaningless address and always reports "0". In the same way, the production network has no site-rules address, so taobao-style links always leave the app.

Users should be able to favourite and unfavourite a deal while logged in. The page should hear "1" when the server accepts and "0" when it refuses, for example after the session expires. Site rules should load on the normal network. The web-screen tests should check this real behaviour, not record the gaps.

The web-screen tests currently document the gaps instead of the feature. In the deal-detail test, I assert that `Tao800API.getNetwork().DEAL_FAVOR_URL` is null. I fire a `to_favorite` command and check that the page's last loaded URL doesn't change, because nothing comes back. I fire `cancel_favorite` and wait for `onCancel('0')`. The brand-deal test asserts that `LOAD_SITE_INFO` is null on the production network, that a `taobao://` link goes to an outside app, and that `site_save_time` stays empty. The site-rules test has to copy `LOAD_SITE_INFO` from a `TestNetwork` instance and save and restore `FaceHttpParamBuilder.DOMAIN` around that. An `@After` then calls `Tao800API.init()` to undo it.

The cause is configuration: the addresses were never given values. The network setup, and probably the stub server, need a favourites endpoint and a site-info endpoint. I need to look at how the stub answers both, and confirm it checks the login cookie. The tests now lean on `StubServer.lastParams("/user/favorites")`, on `StubServer.hits(...)` for the per-deal path, and on `StubServer.reset()` dropping the session. Once production has `LOAD_SITE_INFO`, the site-rules test no longer borrows from `TestNetwork`. The import, the `@After` teardown and the "goes outside" block all go, and I rename the test so it no longer mentions the test environment.

For favourites I could keep the old single-deal flow and just flip the expectations. I would rather cover both outcomes on real traffic. On the first deal, favouriting should send `dealId=10001` and hear "1". Cancelling should hit `/user/favorites/10001` once and also hear "1". Then I finish that detail screen and open the second home deal. Favouriting it sends `10002`. After `StubServer.reset()` the server no longer knows the session, so cancelling must still reach `/user/favorites/10002` exactly once and the page must hear "0". That pins down two things: the cookie is what the server judges, and a refusal is reported as "0", not silence.

Opening a second deal means generalising `firstHomeDeal` into `homeDeal(main, index)`. The header spans a full row of two cells, so deal `index` sits at cell `2 + index`. The wait condition has to use that cell: the adapter count must exceed it and the item there must be non-null. The click must target `cell - getFirstVisiblePosition()`. The login-redirect test switches to `homeDeal(main, 0)`.

To keep the favourite steps readable I add a small `favorite(page, cmd, heard)` helper. It sends the `favorite` bridge call with `{"cmd": ...}`, using the command name itself as the JavaScript callback. It then waits until the last loaded URL is `javascript: <cmd>('<heard>')`. Using the command as the callback makes each expectation unambiguous between the two steps. Waiting on the exact string avoids fixed pauses like the old `TestApp.pass(500)`.

Some edge cases need attention. The hit count on the rejected cancel must be 1, so I know the request left the app and the "0" came from the server, not from a failure to build the request. The share assertions before the favourite block stay as they are. I also need to check that no other test relied on the `Tao800API.init()` teardown to restore state. With nothing mutating the network any more, that should be fine.